When Android re-creates the account list screen after process death or a configuration change, it needs a public no-argument constructor, and this fragment lacks one, so restoration crashes. The screen should instead come back safely and send the user to the sign-in/onboarding flow.

Today UserListAccountFragment has only a constructor that takes the signup JSONObject and stores it in data. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoring this fragment fails outright. Adding an empty constructor fixes instantiation, but data is then null. The JSONObject is probably not easy to put in a Bundle, so I don't try to carry it through arguments. In onCreateView, when data is null, I replace the screen with OnboardingIntroFragment via parent.replaceFragmentNoBackstack and return the inflated view without calling setUpUi. That avoids a null dereference and sends the user back to sign in. I also update the constructor comment to describe this fallback.

Other fragments with argument-only constructors need the same treatment. InfoFragment and DeleteAccountCheckPaymentFragment get empty constructors. AppointmentCalendarFragment rebuilds isVirtual from dataSingleton's appointmentsIsVirtual, falling back to false when it is null. A test should re-create this fragment through the no-arg path and check that it lands on the onboarding screen without crashing.